The language list item binding can't be filled through the generic variable-setting path. A generic adapter that hands it an item by variable id gets nothing bound. Its name text also goes through an unclear helper rather than the standard data-binding text adapter. Language rows should bind by id and show their name like the other item bindings.

Today `LanguageItemBinding` has a typed `setLanguage`, and `executeBindings`, on either dirty bit (mask 0x3), sets the selected state and then the name text. The text goes through `u0.f_2.c`, whose meaning is unclear. The class does not override `setVariable`, so any caller that works with bindings generically by variable id cannot give it a `LanguagesItem`. Those rows stay empty. I am replacing the text call with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the standard adapter and keeps the same spot after `bindSelected`. I am also adding a `setVariable` override in the usual generated shape. That is better than pushing callers toward the typed setter, because list adapters are written against the generic path.

Id 36 routes to `setLanguage` with a cast. Any other id returns false, and an object of the wrong type fails on the cast. The id has to match the generated constant for `language`, so I still need to check it there, since another binding probably uses 36 too. The same rewrite is going into the sibling item bindings.

A test should pin down four things:
- `setVariable(36, item)` returns true.
- After pending bindings run, the name text equals the item's name and the selected state follows it.
- An unknown id returns false.
- Passing null clears the text.